A Choir already picks a disc and syncs its track index to clients, but players standing near it hear nothing: the disc never actually plays. Players close to a Choir should hear its disc as record music, and the music should stop once the Choir dies or goes away. The Dullwark's raised shield also needs pinning down against plasma spheres: a sphere fired at its front should bounce back the way it came and keep flying, not vanish. These are core parts of both mobs, so the fight tests should cover them.

Today the Choir fight test's only check on the music is that the synced track index maps to a disc sound id through ChoirEntity.getDiscSoundId. Nothing on the client turns that index into audio, so the choir is silent. I plan a client-side tick handler on the Forge bus. At the end of each client tick it looks for living Choirs around the player within jukebox hearing range. When a Choir's disc differs from what is recorded as playing for it, the handler stops the old sound, then starts the new one as a positioned RECORDS sound at jukebox volume with linear attenuation. An index that yields no disc stops the sound. Any Choir that is no longer in the nearby list, whether dead, removed or out of range, has its sound stopped and its entry dropped.

I want this driven entirely by the synced index rather than by a server-sent sound packet. Jukebox-style play events would start the sound but give nothing that stops it cleanly when the mob dies. Polling the index also covers the case where a client joins while a Choir is already singing. I filter with isAlive so a dying Choir stops at once instead of waiting for removal.

The new test spawns a Choir with no AI near the player position, ticks once, and expects the console to report the client sound playing with the disc id under the records source. It then kills the Choir by its entity id, ticks again, and expects that same disc to stop. Taking the disc from getSyncedTrackIndex keeps the test correct whichever track gets picked.

For the Dullwark, I place one with no AI facing yaw 0, so it faces +z. A plasma sphere sits a few blocks in front of it. Its owner is a zombie behind the sphere, and it is shot toward -z, into the shield. After three ticks the sphere must still exist and its z velocity must be positive, so it has been sent back rather than absorbed. The deflection logic itself may already be in place; I still need to check that, and the sphere's shoot method, before relying on this test.